The QR code scanner screen sometimes fails to start the camera preview, or tries to open the camera when no preview surface is ready, depending on when startCamera runs. The camera should start only while the preview surface actually exists, so scanning works reliably.

Right now startCamera bails out if a camera is already open, if the CAMERA permission is not granted, or if svPreview.getHolder().getSurface().isValid() is false. surfaceCreated calls startCamera and surfaceDestroyed calls stopCamera. The surface's isValid() check is probably not a reliable signal at every point where startCamera runs, for example after a permission grant or around lifecycle transitions. The callbacks are the authoritative record of the surface's lifecycle, so I want the guard to follow them.

I add a hasSurface field that is set true in surfaceCreated and false in surfaceDestroyed, and I use it in place of the isValid() check. The camera-null and permission checks stay as they are. I still need to look at the other places startCamera is called from, such as onResume or a permission result, to be sure they behave correctly with this flag. A test should check that startCamera opens nothing before surfaceCreated, opens the camera after it, and does not reopen once surfaceDestroyed has run.